Folder handling on the launcher's app grid is brittle and misplaced. The grid's folder actions all route through the settings screen code, and moving an app into a folder is modelled as a "rename" that matches folders by name. Folders also do not show up as their own tiles on the launcher. I want creating a folder, moving an app into one and taking it out to work cleanly and persist. Folders should appear as tiles, with the dock row kept separate from the section under it.

Right now every case of FolderActionHandler's dispatch calls SettingsScreenKt.handleAction with the state, preferences, app and event. That method casts the state to SettingsViewModel and branches on the event type. CreateFolder adds a new AppFolder holding the app under a random UUID. RenameFolder actually moves the app: it removes it from every folder and re-adds it wherever the folder name equals the new name. EmptyPlaceholderItem removes the app from currentFolder() and returns early when none is open. EmptyPlaceholderItemAlt hides the app, and anything else puts the app first in the display order. Persistence already goes through storage.FolderManager.saveFolders. So the folder rules live in a settings file while the storage lives elsewhere, and the name matching means two folders with the same name would both receive the app.

I will point all four dispatch cases at a folder routine in storage.FolderManager and delete the folder branches from SettingsScreenKt. Only a small hideApp stays there for the card menu's Hide, since hiding is a visibility setting, not a folder operation. Whether the new routine still handles the display-order fallback needs a look. On the screen side, LauncherScreen imports MoveToFolder in place of RenameFolder and no longer imports EmptyPlaceholderItemAlt. Its entries now include folder tiles: the first getColumnCount() go to the pinned dock and the rest to folderItems. Tests should check that creating a folder stores the app and persists it, and that moving an app leaves it in exactly one folder. They should also check that removing with no open folder changes nothing, and that the dock/section split follows the column count.